List items in the settings category launcher, and in the other lazy-list builders, wrap their content in a project-local composable wrapper. That wrapper duplicates what the Compose runtime already provides. Items should instead be wrapped the standard Compose way, keeping the same keys and tracking, so nothing depends on the custom wrapper.

Today LaunchSelectedAction finds the selected SettingsCategory. When it is non-null, it builds a SettingsCategoryContent and passes it to ComposeHelper.addItem inside a new ComposableContent4. That wrapper is given the content, a tracked flag of true, and the key -562038643. The same pattern appears in SessionInitializer, ScreenStateCollector, SettingsSections and ProfileStateCollector. ComposableContent4 is probably a hand-rolled copy of the runtime's composable lambda. The plan is to call ComposableLambdaKt.composableLambdaInstance with the same key, flag and content.

The argument order differs: the key comes first, then tracked, then the block. Each call has to be reordered carefully so the key is not swapped with the content. Keys, null or string item keys, and the trailing 2 or 3 mask all stay as they are. Each file needs the import. Whether ComposableContent4 can then be deleted still needs a look at the remaining callers. A test should check that the selected category still adds exactly one item, and that a null selection adds none.